Screens are opened through FragmentController using bare integer IDs such as 122, 160 and 164. These numbers are hard to read and easy to mistype, and one call site even needs a comment to explain its ID. Calls should name their destination screen so navigation code is clear and less fragile.

In FlightMyFlightListFragment, startFlightInfoFragment sets mData.selectedPassenger and then calls FragmentController.newBuilder(122, ...). From the integer alone you can't tell which screen opens. The same pattern appears in many fragments: the FAQ screens, the AtlasMiles flows, check-in, mobile ticket and pass cards. AtlasMilesCardListFragment carries a "147: card detail page" comment only because the number says nothing. A shared set of named constants, AtlasFragments in the configuration package, fixes this in one place. I prefer that over local constants in each fragment, which would scatter the IDs and let them drift apart.

Here the constant is FLIGHT_DETAIL, and it has to hold exactly 122. Every constant has to match the ID that the fragment registry probably maps, or navigation will quietly open the wrong screen. Behavior should not change at all. A test should check each constant against the ID the registry expects, and confirm that this call still opens the flight detail screen with mData passed along.